The buddha selection screen offers no buddhas because the buddha id table is empty, and the halls have no buddha groups assigned. Users should be able to pick from the app's built-in buddhas, and each hall should know which buddhas it holds.

Right now BUDDHA_IDS is an empty array and BUDDHA_ID_GROUPS is an empty two-dimensional array. According to the comment, BuddhaSelectGDFragment loops from index 1 to BUDDHA_IDS.length - 1, so the table's length caps how many beans it can offer, and with length 0 that is none. The new GDBuddhaDao loop uses the same bounds: it pairs each index i with the resource arrays xiuxing_fo_name and buddha_contents, with foxiangResNames[i][0], and with BUDDHA_IDS[i]. That means the table's length and order have to match those arrays. Index 0 is a placeholder that gets skipped.

I am filling BUDDHA_IDS with a fixed table and leaving it out of the database because the ids must line up index by index with bundled resources. The table has twenty entries, so indices 1 through 19 map to ids 3 through 21. BUDDHA_ID_GROUPS gets six rows for the halls in foxiangResNames rows 20 to 25, and every id it lists also appears in BUDDHA_IDS. I still need to check that both string arrays and foxiangResNames have at least twenty entries. A test should confirm that queryAll returns nineteen beans and that the id of each one matches its index.